The RCBuyActivity setup passes bare integers to setVisibility to hide sectionTwo and labelSix, and a comment is needed to explain that 8 means gone. Across the app, visibility calls should say what they mean directly, so they read clearly and are harder to get wrong.

In RCBuyActivity, the setup hides sectionTwo and labelSix by calling setVisibility(8). A comment just above has to say that 8 is View.GONE. The adapters and other activities do the same, with 0 for visible, 4 for invisible and 8 for gone. Raw numbers like these are easy to misread, and a slip like 4 instead of 8 leaves an empty gap in the layout instead of removing the view. I am switching each call to the named View constant with the same value, View.GONE here. Behaviour stays exactly the same because the constants equal the literals.

The class already refers to View in View.OnClickListener, so it probably has the import already, but I will check. The "8 is View.GONE" comment above sectionTwo no longer says anything the code doesn't, so it can go or be cut down. Other activities and adapters get the same swap, mapping 0, 4 and 8 to VISIBLE, INVISIBLE and GONE. No behaviour changes, so no new test is needed. If anything, a check that sectionTwo and labelSix end up GONE after setup is enough.